The settings button on the home screen leads nowhere, and nothing checks the screens behind it: about us, how to use, the user guide, sharing the app and the rate-us dialog. Nothing checks either that tapping a template card or editing a saved design actually reaches the editor screen with the right data. The tests also hard-code the stub server's port instead of following the app's configured server address. I want these home-screen paths covered by tests that tap through them, so that regressions in navigation, sharing, rating or premium gating show up.

Right now the home tests cover search, highlights, video samples and language selection, but not the settings entry. `NEWBusinessCardMainActivity` does not wire `btnSetting`, and `BaseFragmentActivity.createFragment` has no case for 1, so any such intent would finish at once. I am adding that wiring alongside this work: the button starts `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 1, and that case returns the settings fragment. The tests should exercise that path by clicking, not by building the intent by hand.

The fixed `PORT` of 8321 is a quieter problem. According to the README, the app's server address comes from the `storymaker.server` setting. If someone runs with a different value, the stub `ContentServer` would listen on a port the app never calls. I will derive the port from the same property with `URI.create(...).getPort()`, keeping the old address as the default, so the two stay in step.

For the settings flow I will add an `openHosted` helper. It clears pending started activities, clicks a button, asserts the intent targets `BaseFragmentActivity`, then builds and lays out that activity. A `shown` helper reads the fragment in `layoutFHostFragment`. The settings test walks through:
- About us: the "About us" toolbar title and a copyright line built from `Year.now()`, so it does not go stale.
- The email link: with no mail app installed, it should show the "No app found to open this." toast rather than crash.
- How to use.
- The user guide activity: a two-page pager whose first fragment is `HowToUseOneFragment`.
- Share: a chooser wrapping `ACTION_SEND` of text/plain, with the Play Store link built from the package name.

Rate-us has the most branches, so I will give it its own test, with a `rate` helper that opens the dialog, idles the main looper and sets the stars. The branches are:
- Four stars close the dialog and start nothing.
- Zero stars leave the dialog open.
- Five stars open the store page.
- Two stars reveal the feedback layout. An empty submit keeps the dialog and starts nothing; written text sends mail with the feedback subject and a body starting with the text and the app name.

The mail path probably resolves a specific mail package. So I will register a Gmail compose activity with a `message/rfc822` send filter in `ShadowPackageManager`, and assert the intent's package is that one.

The third test covers opening the editor from home. `EditorTest` currently builds the `EditActivity` intent directly, so nothing confirms that a card tap produces it. The test checks that template 1001 starts `EditActivity` with `json_id` 1001, and that the locked template 1002 starts nothing but adds the premium sheet under its class-name tag. For saved designs, I will first insert an offline design through `BusinessCardRepository`, the way the editor saves one. The design's menu, followed by the dialog's edit button, must then carry `is_offline` 1, `re_edit_id` equal to the inserted id, and a `json_obj` that round-trips the id and sample image.

Finding the right rows needs care, because lists may hold null placeholders and only laid-out children exist. The `row` helper maps each child to its adapter position, skips `NO_POSITION` and null items, and matches by predicate. It fails loudly if nothing matches. Calling `clearNextStartedActivities` before the clicks keeps leftover intents from earlier steps from leaking into the assertions.